The home screen's "家长课堂" click listener, like many other event consumers across the app, is typed against the opaque names d_2 and kotlin.h. That makes it hard to read and to match with the RxJava and Kotlin APIs it really uses. It should declare itself as an RxJava consumer of Kotlin's Unit event, with unchanged behavior.

HomeParentClassListener implements d_2<kotlin.h>. When accept fires, it calls fragment.jumpWithIntAndStringExtra with typeId 3, title "家长课堂", CourseListActivity, -100 and false. The event argument is never read. The names d_2 and h are unclear. In context they probably stand for io.reactivex.functions.Consumer and kotlin.Unit, since the class overrides accept(...) throws Exception and gets a valueless click event. I will use those public types directly: the import, the implements clause and the accept parameter type. The body and the comment about HomeParentClassAltListener stay exactly as they are.

This can't be fixed in one file. Every subscriber that passes these consumers to an Observable<Unit> has to agree on the type. The same rename runs through the sibling consumers: HomeReloadConsumer, HomeDataRefreshConsumer, the various finish and dismiss consumers, and the no-op ones. Call sites and any remaining d_2 or h references still need a look. A test should check that the listener accepts Unit and still launches CourseListActivity with typeId 3 and the same title.